The sequence pipelines that build plan prices, catalog rows and home carousels keep their intermediate results in variables typed with opaque internal names such as lk1 and aq4. Declare them with the standard Kotlin sequence types instead, so readers can tell what these values are and maintenance gets easier. Behaviour must not change.

In the subscription plans composable, priceSequence is the result of dq4.s over CollectionUtils.z0(plans) with an x05 lambda, and it is declared as lk1. It is then wrapped in a kk1 iterator, and the loop stops at the first element whose id matches. The lk1 name says nothing about the value, even though it is just a lazy sequence. Typing the local as kotlin.sequences.Sequence makes the intent readable. The related screens get the same treatment: their combined locals become Sequence, and hj1 is replaced by FilteringSequence. The simplest fix is to widen the declared type rather than rename the helper classes, which would touch far more code.

I need to confirm that dq4.s really returns something assignable to Sequence, and that kk1's constructor accepts a Sequence and not only lk1. If it doesn't, the kk1 call needs adjusting too. The kotlin.sequences.Sequence import must be added. Since only declared types change, a test should check that the selected plan and the rendered prices stay identical.